After a CSV separator is picked for a data input cell in a notebook, running the notebook does not show that cell's table. Running it should execute the cell with the chosen separator and print the loaded rows, as dropping the same file already does.

The test builds a notebook whose only cell is a data input cell pointing at sales data-2.csv with the variable name sales. It then answers the format action's separator dialog with ";". Right now the test goes straight on to dropping the file with --run, which inserts a pandas read_csv cell with sep=';' and checks its output. That path is already covered. What is not covered is whether the original data input cell runs on its own and uses the separator chosen in the dialog. I suspect a plain run either skips that cell kind or ignores the chosen format, but the run handling still needs a look.

The fix belongs where the notebook is run. It should execute the data input cell the same way the drop path runs its generated code, so both give the same "id name / 0 1 Ann" table. If the separator were ignored, a semicolon file would load as a single column, so the test should pin down the exact result text for cell 0 after a plain run. It should do this before the drop step.